The generated rule classes for the sample scorecard build a `BitMask` for the status holder's "status" property, but they never use it. The same unused mask also turns up in the decision-tree rule classes. It leaves behind a dead local and an import that serves nothing else, which clutters the reference sources. These classes should carry only what the rule definitions actually use.

In this `_AgeScore__0` rule class, the `rule` method builds `mask_KiePMMLStatusHolder` through `BitMask.getPatternMask` on the `KiePMMLStatusHolder` metadata with "status". No later code reads it. The comments refer to reacting to "value" and to both patterns matching, and that behaviour comes from the pattern declarations themselves, not from this local. The same mask, sometimes bound to a variable and sometimes just called and dropped, appears in the sibling `_AgeScore`, `_AgeScore__1` to `__3`, and the decision-tree rule classes.

I could instead wire the mask into the patterns. But the sibling comments already say the rules react only to "status" and that changes to "accumulator" do not reactivate them, which suggests property reactivity is handled elsewhere, probably through a reactOn call. So I'll delete the declaration and the `BitMask` import in every class, each of which has no other use for it. I'll keep the `Index` and `Declaration` imports because they are still used. A test should check that these classes still compile and that the rules built from them fire just as they did before.